The video ad detail screen can pick a background image entry that has no URLs. Also, on one early-exit path it returns without finishing, which leaves a blank or stuck activity. The screen should skip images that have nothing to load, and it should always close when it cannot continue.

While choosing a background image, the loop over bgInfoList skips entries that are too small (width under 300 or height under 250) or that have null urls. It also has a check of urls.size() < 0, which can never be true. So an entry with an empty urls list passes the filter and can become the best match by aspect-ratio delta. Later code that reads the first URL would then probably fail or load nothing. Changing the check to size() < 1 skips empty lists too, and keeps the existing continue-based filtering as it is.

Further down there is a branch that returns early. In its if-case it sets up a listener that calls finish(). When that condition is false, the code just returns, and the activity stays open with nothing to show. I am adding an else that calls finish() directly, so both paths close the screen. Tests should cover an ImageInfo with an empty url list being ignored, and the activity finishing when the early-return condition fails.